On the office document detail screen, a document with more attributes than fit in the collapsed view shows an expand control beside the attributes. There is no test that makes sure this control does its job. It should show a picture while collapsed. Tapping it should reveal the attributes that were hidden, and the picture should change to the collapse state. Without a test, the control could draw nothing, or tapping it could fail to reveal the hidden attributes, and nobody would notice until a user ran into it.

The existing test class opens office documents against a fake server store and checks what the detail screen renders, but nothing exercises the expand key. I want to add a test that gives the stored document "od1" enough attributes to need collapsing. I do that by appending three entries, "密级", "份数" and "印发日期", each with the value "无", to its "attrs" array before opening it. Going by the intent, the collapsed view shows up to the second of these, so "份数" should be visible while "印发日期", over the fourth attribute, should not.

The test waits until "份数" appears, using the existing until helper with a 5000 ms limit, and then asserts that "印发日期" is absent. Next I look up the ImageView "office_detail_xq_image_id" and assert that its drawable is non-null, which catches a key that renders nothing. I record getDrawable().getCurrent() before tapping the container "office_detail_xq_id". The key is probably a selector or state drawable that swaps between the 展开 and 收起 pictures when selected, so comparing the current drawable should detect the switch.

After the tap, "印发日期" must be present, and the current drawable must differ from the one recorded. I use assertNotSame here rather than comparing resource ids, since a state drawable changes its current child rather than the drawable itself. That needs new imports for assertNotSame, Drawable and ImageView. If the screen handles selection differently, for example by replacing the image resource outright, getCurrent() would still return a different object, so the identity check covers both approaches.